The app has no way to draw a linear, determinate progress bar. Only the circular indicator is available. Screens that show how far a fraction has advanced need a horizontal bar. It must take the caller's modifier, a bar height in dp and an optional colour. When no colour is given, it should fall back to the standard Material default.

This file already wraps material3's CircularProgressIndicator. CircularProgressValueContent maps a null or NaN argument to the matching ProgressIndicatorDefaults value and otherwise converts the packed Long to a Color. There is no linear counterpart, so callers asking for a bar have nothing to reach. I'll add a small composable in the same style. It takes the progress as a plain Float, wraps it in the lambda that LinearProgressIndicator expects, and applies the height through modifier.height(height.dp). A null colour means ProgressIndicatorDefaults.linearColor; any other value becomes Color(color.toULong()). Track colour, stroke cap and gap stay at the library defaults because callers don't pass them. That needs the LinearProgressIndicator and layout height imports.

The Java-facing entry, ProgressBars.bar and its linearProgress alias, decodes the defaults mask. Bit 2 falls back to Modifier.Companion and bit 8 passes a null colour, and it narrows the double fraction to a float. A test should check two things: an omitted colour yields linearColor rather than black or transparent, and the given height is honoured.